Our v4 cloud API interface only lets us open an AI algorithm package. The app still cannot reach several v4 endpoints it needs: looking up a single device by its id, fetching the user page's banners, reading the AI assistant settings that drive the home screen's floating button, and listing which days of a month have events for a device. Please expose these so screens can move to the v4 backend.

Right now CloudApiV4 is a Retrofit interface whose visible member is openAlgPkg, a POST to /v4/vas/open_alg_pkg that takes a RequestBody and returns an Observable of QueryUserBannerResponse. The callers need four more v4 calls, and the response beans they map to already exist under the v3 bean package: GetDeviceListResponse for the device-by-id query (the server returns it in the device-list form), QueryUserBannerResponse for banners, AiAssistantConfigResponse for the assistant config, and CalendarListResponse for the calendar. Reusing those beans rather than making v4 copies keeps parsing in one place, assuming the v4 payloads match the v3 shapes; that still needs a check against real responses.

I follow the existing style: POST with a raw RequestBody and an RxJava Observable. The calendar call is the odd one. The device it concerns is chosen by a header, so it takes a per-call HeaderMap alongside the body instead of relying on whatever headers an interceptor adds globally; that needs imports for Map and HeaderMap. Nothing else in the interface changes. A test against a mock server should pin each path, the POST method, that the calendar call sends the passed headers, and that each reply deserializes into its bean.